The abstract DbConfig class and the related task-database files indent with four spaces. The rest of the persistence package indents with tabs, so these files stand out and make diffs noisy. The request is to bring DbConfig, the task schema callback and the task repository into line with the tab convention, with no change to behavior, SQL text or public signatures.

DbConfig currently holds a private TASK_COLUMNS string describing the multimedia task table (task_id as TEXT PRIMARY KEY, then type, status, cloud_id, dest_path, business_id, total_size, current_size, create_time, update_time). It also declares three abstract methods: getDbVersion, getDbName and createHandler. A final createOpenHelper builds a DbOpenHelper from those three methods, and a protected static createTable runs CREATE TABLE IF NOT EXISTS with those columns. All of this is indented with four spaces. The package's own convention is probably tabs, so the file and its siblings stand out. The sibling callback, MultiMediaTaskSchemaCallback, and the repository, MultiMediaTaskRepository, have the same mismatch.

The fix is purely whitespace. I replace each four-space level with a tab in DbConfig, MultiMediaTaskSchemaCallback and MultiMediaTaskRepository, and touch nothing else. I want to be careful not to reflow the concatenated TASK_COLUMNS string or change any literal. A stray edit there would alter the table schema. The DROP TABLE text in upgradeSchema, which recreates multi_media_task on version changes, must also stay exact. No test is really needed beyond compiling. If anything, a check that the CREATE TABLE statement text is unchanged would pin down that this is cosmetic only. The Chinese Javadoc comment stays as is, with only its indentation adjusted.